The video screen has several playback bugs. The video is sized wrongly for many aspect ratios, because the width/height comparison seems to lose its fractional part. Playback stutters as the seek bar advances, because every progress update seeks the player. A video that is resumed or re-prepared starts at zero instead of the remembered position, and a finished video should restart from the beginning. Sizing, seeking and resume should all behave correctly.

The sizing code computes the video aspect as videoWidth / videoHeight and the screen aspect as screenWidth / screenHeight, all in int. Both quotients truncate, so a 16:9 video and a 4:3 screen can both give 1, and the code often takes the wrong branch. I'll cast to float for both ratios so the comparison is exact. The width calculation inside the branch multiplies before dividing, so I can leave it as it is. In onProgressChanged, every progress change, including the ones timeRunnable makes with getCurrentPosition, calls mediaPlayer.seekTo, so the player keeps seeking to where it already is. Guarding the seek on fromUser stops that. videoProgress still has to be recorded unconditionally, because the comment says resumeVideo and onPrepared rely on it.

On the onPrepared side, mSeekBar.setProgress(0) throws away that remembered position. I'll set it to videoProgress instead. Since setProgress calls the listener with fromUser false, this will no longer trigger a seek by itself, so I should check that onPrepared or resumeVideo actually seeks the player. In the completion handler I'll reset videoProgress to 0 so a finished video restarts from the start, even though the seek bar is set to the duration there. Tests should cover landscape and portrait ratios against the screen, check that automatic progress updates don't seek, and check resume after a pause and after completion.